The application DAO swallows database errors. When an SQLException happens while inserting, updating or linking applications, it is only printed, or silently ignored, and the caller sees success. In the insert path the transaction is even committed after the id lookup fails. Callers and tests cannot tell that anything went wrong, and data can end up half-written. Any database failure in these methods should reach the caller as a DAOException carrying the underlying message.

Several catch blocks for SQLException in ApplicationDAOHsqldbImpl either call e.printStackTrace() and carry on, or are empty. The insert method is the worst case. It executes the insert, then reads the new id back with "SELECT MAX(id) FROM Applications". If that lookup throws, the empty catch lets execution fall through to con.commit(), so the row is committed while the application keeps whatever id it came in with. The branches later in the file (including the stmt3 work) behave the same way: two catches log and two, around the stmt3 work, are completely empty.

The fix is to rethrow as DAOException(e.getMessage()) in each of these catches. The methods already use that exception type, and callers already catch it, so no signatures need to change. I keep the existing printStackTrace calls for logging. In the insert path, throwing before commit means the insert is not committed, and I'll update the comment to say so. I also need to check whether the outer handler rolls back or just closes the connection. I could wrap the exception with its cause, but the other DAOs pass only the message, so I'll stay consistent.

This makes errors visible upstream. GroupAction's insertGroupMember call and its create-group path should report the failure instead of swallowing it, and the tests that catch DAOException should call fail(e.getMessage()) instead of printing. A test should check that a failing query makes the DAO throw and that no partial insert is committed.